On the solution summary screen, native ads reach the screen one at a time, and under the default ad mediator they are never kept at all. The words and ads should be laid out together once loading ends, the same way under either Remote Config mediator.

Today AdProvider.loadNativeAds takes a per-ad callback. ProveedorAnuncios builds its own AdLoader on the admob_native_unit and hands each NativeAd on without keeping it. AdsManager does keep a list: it clears loadedAds on every call, and NativeAdListener adds each ad to that list before firing the callback per ad. The screen probably needs the full set to place the ads among the words, so per-ad delivery, and the unkept ads under ProveedorAnuncios, leave the summary without properly placed ads. I will change the contract to one dispatch of the list once the loader has finished, the same callback type ActividadSolucion now passes in place of NativeAdsCallback. Since both mediators use the same AdMob unit, ProveedorAnuncios can simply delegate to AdsManager rather than duplicate the loading and list keeping.

NativeAdListener should dispatch loadedAds only when adLoader.isLoading is false. If some requests fail, the final success may never arrive, and whether the screen then shows no ads still needs a look. The test should build ActividadSolucion from the intent that ActividadResultado starts and expect 28 rows. Rows 3, 10 and 20 have view type 1, and the 25 words keep their order, pista, answer with "-" replaced by ", ", and the background that matches their estado.